The form has two validation bugs that block users. First, when the start date is restored from saved preferences and not picked again, choosing an end date compares it against an empty start value, so a valid end date can be rejected. Second, landline numbers whose area code contains a 0 after the leading 0, such as 010-12345678, fail the format check. Both should be accepted so users can submit the form.

In the end-date branch of the date picker callback, I compare the picked date against the `starttime` member. That field is set only by the start picker or by a submit attempt, and the existing comment notes that a start date restored from preferences in onCreate never fills it. So with a restored start date, the comparison runs against a stale or empty value. The start text view does hold the restored date. I could also assign `starttime` in onCreate, but then every other path that fills the field would have to keep it in sync. Reading `tv_starttime`'s trimmed text at the comparison gives me whatever the user actually sees. I leave the log line unchanged.

In `checkTelephone`, the area-code pattern `^[0][1-9]{2,3}-...` allows only digits 1 to 9 after the leading 0, so area codes like 010 or 0701 are rejected. I'll change it so one digit from 1 to 9 comes first, followed by one or two digits from 0 to 9. That keeps the total area-code length at 3 or 4 and still rules out "00". I'll update the comment to match, and leave `p2` and the length-9 split unchanged. Tests should cover these cases. 010-12345678 and 021-123456 should pass, while 001-123456 and a five-digit area code should fail. An end date after a restored start date should be accepted, and one before it should be rejected.